In manual align and floor align, the height values travelling between the native render and the Dart pages are wired to the wrong streams. Slider drags should reach the Dart page, and the Dart side's own height changes should not come back to it. Otherwise the height slider and the render stay out of step, or values echo back and forth.

Right now the controller channel observes `heightTranslateLiveData`. When `highlightIndex` is 1, it forwards each value as `changeFloorHeight` to `floorAlignChannel` if `floorAlignMode` is true, and to the manual-align page otherwise. The manual-align fragment meanwhile drives its seek bar from `translateHeightLiveData`. The two LiveData are crossed. The slider ends up moving from the stream that carries its own drags, and the channel forwards the stream fed by the render's own height changes (the Dart `onScanHeightChanged`, which resets to null). That gives echoes, and slider drags may never reach Dart.

I'm swapping them. The channel observes `translateHeightLiveData`, which carries the slider drags from `setHighlightIndex(height, 1)`. The fragment observes `heightTranslateLiveData`. I'm keeping the `highlightIndex == 1` guard so the Dart side's `onFloorHeightChanged` (index 2) is not sent back. The fragment already skips null. Whether the channel path needs a null check still needs a look. A test should pin down that a slider change reaches the correct channel once, and that a render-originated change moves the slider without being re-sent.